RhythmSequenceView no longer compiles against the current shared code. It still imports Logger from the old logging package, and it reads the application context as a static field on PNApp instead of through the accessor PNApp now provides. The view needs to build again, with its memory checks for pool sizing and low-memory detection working as before.

This view imports logging.Logger. Other files in the same move already import log.Logger, so the package appears to have been renamed and this file was missed. Inside the nested helper, computePoolSize and isLowMemory both reach PNApp.appContext as a field and ask it for the ACTIVITY_SERVICE ActivityManager. Since I'm updating this file to match, I take it PNApp now exposes the context only through an appContext() method. I'll confirm that before building. The fix is to follow the new names rather than add a bridge or alias. A shim would hide the rename and leave two paths to the same thing, and the sibling files are being moved to app.util and app.log directly.

Behaviour otherwise stays as it is. isLowMemory still returns true when getSystemService gives null, and computePoolSize still reads availMem in megabytes. It does not null-check the manager, and this change leaves that as it is. I'll also search the rest of the project for any remaining PNApp.appContext field reads. No new logic is involved, so a successful compile plus a quick smoke run of the rhythm view should be enough to check it.